The bet statement dialog gets its API service straight from the ApiClient singleton, as several other fragments do. Each screen builds its network access itself. The bet-details request should get its service the same way the other screens are moving to, tied to the presenter that receives the result.

When a bet is tapped, the fragment reads the bet's btid and casts ApiClient.getInstance(context).getService() to ApiService. It then builds a params map with btid and registers the request on betObservable.disposables. The same cast-and-fetch line appears in ChangePasswordFragment, CouponListFragment, CasinoListFragment, ReportFragment, DepositReportFragment, FraudReportFragment and ButtonSettingsFragment. A comment in CasinoListFragment says roulette takes its service "from ApiClient directly, not from the presenter", which suggests the intent is to go through the presenter instead.

I'll route this call through the shared d0_2 helper. It takes the presenter (here betObservable) and the context, matching the other fragments, rather than keeping a per-file ApiClient lookup. This file has no import for d0_2 yet, so I need to add one. The params, the btid value and the disposable registration stay as they are. A test should check that tapping a bet still sends one bet-details request carrying the btid. It should also check that the subscription still lands in betObservable.disposables, so it is cleared with the presenter.